Several click and progress callbacks, such as TrimmerCallback's invoke, copy a field or an argument into a local variable that is used only once. This adds noise to code that is already hard to read. The callbacks should read more directly, and their behaviour must stay exactly the same, including the null check on a clicked view.

In TrimmerCallback.invoke, the method copies this.kind into a local int only to switch on it. In the default branch it casts obj to a View, stores it in a local, and calls getClass() on it. That call exists only so the method throws if the clicked view is null. Neither local adds meaning. Switching on this.kind directly and calling getClass() on the inline cast keep the same evaluation order and the same null behaviour. Case 0 still converts obj to a long and sets the player position ratio, and that ratio still falls back to 0.0f when the duration is not positive.

The same pattern appears in EditorEventHandler and EditorLambda2, including a position local in EditorLambda2 that is only passed through. I am cleaning those up the same way, and other callbacks probably need a look too. I am not removing the getClass() call, because the null-throw behaviour it gives has to stay. A test should confirm that a null view in the default branch still throws before dismiss() runs, and that the kind 0 ratio is unchanged.